The translation screen always loads its temporary translation page from fixed, hard-coded server addresses, and the Google translation request is tied to its own fixed address too. This makes it impossible to point a build at a different backend, such as a staging or local server, without editing and rebuilding the code in several places. I want to be able to set the `pdfnew.server` system property to a base address (ending in a slash) and have every one of these requests go there. When the property is not set, each request should go to exactly the same address it uses today.

Right now the activity builds the temp-page address for the web view in several separate places. Each one joins a literal server prefix with "api/v2/temp-page/", then `translate_url`, `from` and `in`, separated by slashes. The first call site checks `SingletonClassApp.getInstance().url_server`: when it is true it uses the production host, otherwise a test host. The two payment-sheet completion paths use the production host. So do two more paths that reach the activity through an `activity` reference. Every one of those prefixes is a string literal, so changing the target server means finding and editing each copy.

The problem isn't a wrong address. It's that the address can't be configured. I want one switch, read at runtime, that steers all of these calls. A JVM system property does this with the least plumbing. It can be set from a test harness or a debug launch, and I don't need a new build variant, a resource, or a settings screen to carry it. I'll read it with `System.getProperty("pdfnew.server", default)`, using the current host as the default. Then when nobody sets the property, the resulting string is byte-for-byte what the code produces today.

To keep that equivalence exact, the default keeps the host's trailing slash and the appended path drops its leading slash. For example, the default "…/" followed by "api/v2/temp-page/…" gives the same string as the old literal. So anyone setting the property must end it with a slash, or the host and "api" will run together. That's worth stating wherever the property is documented. In the `url_server` branch, the true and false arms keep their own defaults, production and test. But once the property is set it overrides both arms, so the flag no longer decides anything. I think that's what you'd want from an explicit override. I'm keeping the expression inline at each call site instead of adding a helper, which keeps the edit local. A shared helper would be tidier later, though.

The Google translation request has to follow the same rule, or only half the traffic moves. Today `ApiService.getTranslationGoogle` carries the full absolute address in its `@GET` annotation with three `encoded = true` path parameters, so the host is fixed at compile time. I'll change it to a bare `@GET` that takes an `@Url String`. `ApiHelper.getTransactionGoogle` will then build the full address from the property plus "api/google-cloud-translate/", the file, from and to. Its default keeps the existing double slash so the unset case still matches. Since the old path parameters were marked encoded, they were inserted as-is. Plain concatenation also inserts them as-is, so escaping behaves the same. The `Url` import has to be added to the service. Other callers of the old three-argument method probably need a look, although `ApiHelper` looks like the only one.

There is also the retrofit base URL. Other endpoints stay relative to it and this change doesn't touch them. So setting the property moves only the temp-page and Google translate calls, not the whole API.

A test should pin down four things. With the property cleared, each call site and `getTransactionGoogle` produce exactly the previous address. With the property set, both arms of the `url_server` check use it. The Google translate URL is the property value followed directly by "api/google-cloud-translate/" and the three segments. And `translate_url`, `from` and `in` are appended unchanged.